The search screen code is hard to follow. Its names are generic or misleading, like keyword2, binding2, doubanItems, fetchJob and PAGE_ACTION. Rename things so each name says what it holds or does, and keep the behaviour exactly the same, so the code is easier to maintain.

In KeywordSelectionHandler, the default branch casts its input to a String and checks it is not null under the label "text". It writes the string into searchInput, moves the cursor to the end with setSelection(length), and calls performSearch. The local names keyword2 and binding2 are just numbered copies. I'm naming them text and searchViews instead. text matches the name the null check already reports. searchViews says the binding holds the search screen's views, and it doesn't clash with the views field.

This is a rename inside a single branch, so the order of calls and the Unit return stay as they are. It belongs to a wider rename around the search screen: doubanItems becomes recentKeywords, doubanAdapter becomes keywordAdapter, fetchJob becomes phoneInputDialog, searchExecutor becomes runSearch, and the listener constants are renamed too. Any other places that refer to those fields still need a look, probably somewhere in the Kotlin code. No new test is needed. At most, a check that picking a keyword fills the input, puts the cursor at the end and starts a search, the same as it does now.